Many screens decide whether a list is null or empty through a helper named `x_2.r`, whose name says nothing about what it checks. I want every such call to use a clearly named emptiness check, with no change in behaviour, so the guards read plainly and are easy to maintain.

In KindergartenTeacherManageAdapter, the class names for a teacher are built only when `x_2.r(gradesBean)` is false. The comment there says an empty or null grade list adds nothing. So `r` is probably a null-or-empty test, but its name hides that. The same opaque call guards lists in many dialogs and activities, including GradeSelectDialog, ThemeListDialog, TextInputDialog and AddEditCustomFieldActivity. I'll switch each one to `CollectionUtils.isEmpty` from the same utilcode package and keep every negation exactly as it is. I prefer that to a local wrapper or to writing `list == null || list.isEmpty()` inline, because it names the intent and matches the library the code already imports.

I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way `x_2.r` does. Otherwise a null list would fall into the loop here and throw. Some call sites use fully qualified names and others use imports. Both `x_2` imports and inline references have to be updated, so a project-wide search for `x_2` is needed. A test should cover null, empty and non-empty `getGrades()` and check that only the last adds names.